This file still pulls FileStream from the compat.runtime System.IO package, while its neighbouring imports (File, Path, Stream) come from the c.a System.IO package. The file should use one consistent FileStream, the same one callers and other System.IO types work with, to avoid type mismatches.

The imports here are mixed. File, Path and Stream come from com.belvovio.editor.internal.c.a.ms.System.IO, but FileStream comes from com.belvovio.editor.internal.compat.runtime.ms.System.IO. If File's open methods return the c.a FileStream, assignments or casts in this file would fail or need conversions. Other files are moving to the c.a FileStream too: the spreadsheet integration test and a Drawing class. So the consistent fix is to switch this one import rather than adapt the call sites to the compat type.

Only the package changes, so I expect the type's method names to match what the code already calls. I still need to check that the c.a FileStream offers every member used here, and that it is a Stream subtype where one is passed on. A test should open a file through File, hold it as FileStream, read it and dispose it, and check that use after disposal still raises ObjectDisposedException.